On the idol follows screen, if any stage of the follow-loading chain fails, the list stays blank and the user gets no explanation, even when earlier stages already returned entries. The screen should show the error message and still display whatever entries were loaded.

Right now the onFailure callback of ApiHome.getAdolFollows only calls cancelLoadingDialog, and its comment says the list is never shown after a failure. The layout manager and IdolFollowsAdapter are attached to mRecyclerView in just one place, after all three stages finish. So a failure in the second or third stage drops the results that listData already holds. The user sees an empty screen with no message. That is the bug.

I'll have onFailure call showToast(message) so the error is visible. When listData is non-null, it will set a LinearLayoutManager and a new IdolFollowsAdapter on mRecyclerView. I'll also update the comment on the success path to say the adapter is set once, whenever the chain ends. Calling the existing success-path setup from onFailure would mean reshaping nested callbacks, so repeating the two setup lines is simpler.

The null guard covers a first-stage failure. I still need to check whether listData is created before the first request. If it is, a first-stage failure shows an empty list, which is fine.

A test should fail a later stage and check that the earlier entries are displayed and the message is toasted.